The account test fixtures carry their own copies of small UI helpers: tapping a view and letting the looper run, typing into a text input layout, reading the Snackbar, collecting a row's texts, and re-enabling ButterKnife clicks. The login and settings tests each have their own versions too, and they differ in small ways. For example, one reads the Snackbar from the window's decor view and another from the activity. I want one shared set of these helpers that every test suite uses, so the suites behave the same way and a fix only has to be made once.

Right now the account fixture object defines `enableClicks`, which reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true and is meant to be called in `@Before`. It also defines `click`, which does `performClick` and then idles the main looper, plus `textsOf` (a recursive walk over TextViews), `snackbar` (which reads `snackbar_text` from the decor view) and `type` (which sets the text of a TextInputLayout's edit text). The shared app driver already runs `resetUiState()` before it starts any activity, and the login test has a second copy of the same reset logic. So for tests that start activities through the driver, `enableClicks` does nothing extra. The duplicates are also starting to drift apart, for instance in how the Snackbar is looked up.

I plan to give the driver the canonical helpers: tap, type, snackbar, a text walker and the drawer-row tap. Then I'll drop the copies from this fixture, the login test and the settings test. `row` will switch to the driver's text walker. I'm keeping this fixture's `tap(activity, text)`, because it finds its target by label and is more than a duplicate. I'll also leave `idle`, `error` and `pickImage` alone. I'm not keeping thin forwarding wrappers here, because they would only bring back the two-names-for-one-thing problem.

Every caller of `Accounts.click`, `Accounts.type`, `Accounts.snackbar`, `Accounts.textsOf` and `Accounts.enableClicks` in the other suites still needs a look. Each one has to move to the driver's version, and any `@Before` that calls `enableClicks` has to go. I have to be sure those tests start their activities through the driver, so the reset still runs. A test that uses a bare Robolectric build would lose the click reset. The existing suites should still pass in any order, and in particular a test that ends before ButterKnife's re-enable runnable fires must not cause the next test's taps to be ignored.